The UPS menus can leave a button greyed out for good. If the user presses beep and then test before the first reset fires, or a power-state timer starts in between, the earlier button never re-enables. Every pressed button should become usable again after its wait.

Each UPS type has one Timer and its own MyTask. Each press cancels the pending task and schedules a new one. MyTask then clears only the flag named by timer_flag: 1 clears beeppressed, 2 clears testpressed, and 3 clears nothing. So in type_dcups, pressing beep and then test within the wait cancels the beep reset. The new task has timer_flag 2, so beeppressed stays set and that button stays grey. A task scheduled with timer_flag 3 likewise drops any pending reset.

I could give each press its own task, or turn timer_flag into a bitmask. The simpler fix is for MyTask to clear both flags without checking timer_flag. The task that replaces a cancelled one then also resets the cancelled press's flag. Whichever task runs last is scheduled after the latest press, so no button comes back early. The same change goes into type_ups and type_upl, and I'll update the comments that describe timer_flag selecting a flag. timer_flag is still assigned, but MyTask no longer reads it. I haven't checked whether other code still uses it.

A test should press beep then test within the delay and confirm that both flags are 0 after the delay. It should also confirm that a press followed by a timer_flag 3 task still ends with the flags cleared.